MeteorParser says how often the metric agrees with human preferences, but it only counts a hit when the score difference exactly equals the encoded preference. Almost every real judgment then counts as a miss. It should count a hit whenever the metric prefers the same sentence the judges did.

Right now MeteorParser builds arr1 from score differences and arr2 from the preference, which is 1.0, -1.0 or 0. It calls a comparison a hit only when arr1[i] == arr2[i]. A difference like 0.7 - 0.2 = 0.5 against a preference of 1.0 counts as a miss, so the hit count is close to meaningless. The fix is to compare Math.signum(arr1[i]) with arr2[i]. That asks whether the direction matches, which is what "prefers the same sentence" means. Rounding or thresholding would bring in arbitrary tolerances. Equal scores give signum 0, which matches a tie preference. I also update the class doc and the inline comment, and I close the readers in the two loading methods while I'm there.

The existing test asserts hits = 1 misses = 2. Its fixture has differences of 0.5 (0.9-0.4), nothing exactly ±1, so the exact-match rule gets that wrong. I'll rename the test and expect hits = 3 misses = 0, with Pearson still 1.0.